In the "mine" fragment, every view callback that receives server data calls its parameter the same generic name, itemObj. This covers the medal wall, sign-in result, VIP tasks, profile info and daily sign tasks. The name says nothing about what the object holds. That makes these long methods, showMineInfo above all, hard to read and easy to misread when the same name refers to different response types a few lines apart. Each parameter should get a name that matches its type. Behaviour must stay exactly the same.

The fragment implements several view callbacks: showMedalWall takes a MedalWallGallery, showSignInResult and showSignTasks each take a SignInResponse, showVipTasks takes a VipTaskResponse, and showMineInfo takes a MineResponse. All of them name the argument itemObj. In showMineInfo that name appears dozens of times, in chains like itemObj.getUserBaseInfo().getDecorateList(). When you jump between methods, itemObj could be any of the types, and nothing on the line tells you which. The fix is purely a readability one.

For each method I want a name taken from the type, so the call sites read as what they are: medalWallGallery, signInResponse for both sign-in methods, and mineResponse. For the VIP tasks I use response. Within that method the VIP context is already clear from the fields it assigns: isVipSignRewarded, vipTaskId and vipRewardImgUrl. I could go further and pull mineResponse.getUserBaseInfo() into a local variable, since it repeats many times. That changes the statement structure, though, and I want this to be a mechanical rename with no room for behavioural drift, so I leave it for later.

Parameter names in Java do not change method signatures. The @Override methods still match the view interface, and no caller needs to change. The interface declares its own parameter names, and it may be worth aligning them later. The project compiles without that, so I keep this to the one file.

The main risk is a missed occurrence. A stale itemObj left in a method would not compile, which is good. It only becomes dangerous if a field or a local with the same name is in scope, so I need to sweep each method body completely. The spots that are easy to miss include:
- the setRewards call inside the builder chain in showSignInResult;
- the GlideKtxUtils.load arguments and the getRewardTips check in showVipTasks;
- the loadAvatar call inside the decoration loop in showMineInfo;
- the setList call near the end of showSignTasks.

I also need to check that no new name shadows something. A local named userInfo already exists in showMineInfo, so I must not reuse that name. mineResponse, signInResponse and response should not collide with any field, but that still needs a quick check across the class. The lambda passed to setOnItemClickListener in showSignTasks uses adapter, view and position, so signInResponse does not clash there.

Edge-case behaviour stays as it is, because I am not touching any logic:
- showVipTasks and showSignTasks still return early or skip on a null argument;
- showMineInfo still dereferences getUserBaseInfo() without a null check;
- the comments describing the hasHeadDecor reset, the showInvite zero check, and the noble and crystal checks against 1 all remain accurate.

No test should change. Existing tests that drive these callbacks with sample responses should pass unchanged: badge count text, menu item add and remove by tag, first-charge visibility, and the sign grid list contents. A successful compile plus those checks is enough to confirm the rename is behaviour-neutral.